The helper holding our download locations is called `FilePaths`. It holds the cache paths, the base and root dirs, the bonus dirs, the download URL prefix and the image URL builder. That name reads like a generic file utility and is easy to mix up with `FileUtils`. Rename it so the name says it covers downloaded resources. Every user across the app should compile against the new name with no change in behavior.

`FilePaths` today serves as the single source for where downloaded content lives and where it comes from. It has `cachePath`, `baseDir`, `rootDir`, `BONUS_DIR`, `bonusBgDir`, `downloadUrlPrefix`, `getCompatPath` and `getImageUrl`. In `MainActivity` it is used in two places. The global item click checks `File(filePath)` and the compat path before posting `IMG_DOWNLOAD`. The daily reward dialog loads `getImageUrl(imgPath)` through Glide. I am renaming the object to `DownloadPaths` and leaving its members as they are. A pure rename keeps every path string and URL identical, so existing cached files and stored relative paths still resolve. One example is the jigsaw unlock record, which strips `baseDir`. Splitting the class or moving members around would risk changing those values.

The work is mechanical but reaches many files. Each import and qualified reference has to change: `MainActivity`, `VipBean`, `ExploreAtyJigsawItem`, `AchieveAndCategoryAndBonusData`, the download mappers, `LeaveRetainPicDialog`, and probably others I still need to search for. Comments that name `FilePaths` should also be checked, for example the one in `checkLock`. A compile is the main check. A small test could pin `cachePath` and `getCompatPath` outputs to fixed strings, so a later edit to the renamed class can't silently move where downloads are stored.